When the Rewards screen is opened from a "claimed" notification, the redeemed history shows up in the home screen's own task list instead of on the Claimed tab that users reach by swiping. So the same history appears in two places, and the two places can behave differently. The notification should land on the Claimed tab of the pager and show the history there, with each list shown only once. Tapping a redeemed row should still open its detail, with the right points, artwork and comments, and going back should return to a working Claimed page.

Today the redeem tests reach the history in two ways. One private helper selects tab 1 on HomeBinding2.tabs, waits until a RedeemHistoryFragment child of RewardsFragment2 has a view, and returns its RewardsBinding. The notification tests take a different path: they grab HomeBinding2.taskList from the RewardsFragment2 the notification opened. That second path only works because the home screen's own list is filled with the history. Once the notification selects the pager's Claimed page and hides taskList, those tests would be reading a list that is GONE.

So every test should get the history the same way, through the pager page. The lookup is also needed by RewardsTest, so I am moving it up into RewardsScreens as claimed(home). That helper returns the RewardsBinding of the RedeemHistoryFragment page once its view exists. The local helper here then just selects the tab and delegates, and the notification tests read claimed(...).rewardList instead of taskList. RedeemTest no longer names RedeemHistoryFragment, so that import goes. I keep the RewardsBinding import because the helper probably still returns that type.

One edge case matters in the tier loop. After popBackStack from RewardDetailsFragment, the Claimed page is made anew. Holding a single rewardList reference from before the first click would leave the later clicks acting on a stale RecyclerView. So each pass re-fetches the current RewardsFragment2, its claimed page and its rows before clicking. I am noting that in the comment next to the newest-first order: 15, 14, 9, 3.

There is also a production change. RedeemHistoryFragment builds RewardHistoryAdapter with requireParentFragment() as the host, because the page now lives inside RewardsFragment2's pager. The detail test needs to show that a row click from the pager page still opens RewardDetailsFragment with the title "Mobile recharge 50 INR", and that a comment can be sent. The tier test needs to show that each of the four tier rows, visited in turn, shows the expected points text and pointsLayout background.